The fixed-point helpers are misnamed, and the names mislead anyone reading the physics code. The function that every collision and normalisation routine calls is a square root with 8 fraction bits: 256 gives 256, 65536 gives 4096, and negatives give 0. Yet it and its lookup table are named as if they computed an exponential. The first table read from the misc data is named like a sine table, but callers use it as per-cell cue-spin records. Rename these so the names say what they are, with no change in behaviour.

In PhysicsBody, the contact-time solve applies FixedMath.expFixed to a discriminant, and the normal computation takes expFixed of the squared distance and adds 16 to get a divisor. Both are square roots, and the comment even says it is applied to a discriminant ("expFixed is applied to the discriminant"). The existing test asserts square-root values under a comment that says square root. Further down, the spin lookup reads four shorts per entry from FixedMath.sinTable. It skips the entry when the fourth is nonzero and otherwise feeds the first two into turnSpeed and speed. Nothing about that is a sine. The names just don't match the uses.

I am renaming rather than wrapping. Adding sqrtFixed as an alias beside expFixed would leave two names for one thing, and the misleading one would stay in use. So I'll rename expFixed to sqrtFixed, expTable to sqrtTable and sinTable to spinTable in FixedMath, and fix every caller together. That means PhysicsBody, Particle, Vec4.normalize, TeamAi, GameSettings, angleOf inside FixedMath, and the test. A project-wide search for the old names will confirm nothing is left. While I'm in FixedMath, I'll give the single-letter parameters real names (a_r becomes angle, e becomes value) and drop the redundant e_i copy.

Behaviour must stay identical. The load order from the misc data is unchanged, and only the field names change. Negative input still returns 0, and inputs below 256 still index the table directly. The tests should keep pinning sqrtFixed(256)=256, sqrtFixed(65536)=4096 and sqrtFixed(-5)=0. They should also keep checking that a normalised vector has length about 256.